The Compose UI tests, BrowseScreenTest among them, are flaky under Robolectric. State written after a background SMB result sometimes never recomposes, and the only guard is a workaround in the wait helper. The tests should run with the same threading as a device, so they pass reliably without that workaround.

Each test class builds its rule with createAndroidComposeRule<MainActivity>(), which runs effects on the default unconfined dispatcher. So when a coroutine returns from withContext(Dispatchers.IO), the code after it keeps running on the IO thread. Its state writes then race the composition. The shared waitFor papers over this by calling Snapshot.sendApplyNotifications() on every poll, which treats the symptom rather than the cause.

I'll add one shared appRule() next to waitFor that passes a StandardTestDispatcher to createAndroidComposeRule. It needs an opt-in for ExperimentalTestApi. With it, the resumption happens on the main thread, as on a device. Then waitFor becomes a plain waitUntil(20_000, condition). BrowseScreenTest, ProbeScreenTest and StartApp all switch to appRule() and drop their own createAndroidComposeRule import. Having one helper keeps the rules from drifting apart. I should check that restartWithSavedShare and app.activity still behave the same with the new dispatcher. The existing browse and probe tests are the check: they should pass repeatedly without the snapshot flush.